The preorder list screen, and several merchant screens alongside it, drive the pull-to-refresh layout through short, unclear names: a type called `f_2` imported from a `refresh.api` package, and calls like `q()`, `p()`, `a()`, `J`, `H`, `G` and `F`. None of these say what they do, and they probably don't match the refresh library's public API. The screens should use the library's own named API for headers, footers, listeners and finishing refresh and load-more. Paging and empty-list behaviour must stay exactly as it is today. This matters because nobody can safely read or maintain the paging code while those names are unclear.

In `PreorderListFragment`, `onRefresh` and `onLoadMore` take an `f_2` and reload through `viewModel.loadPreorders(pageNo, 10, listFlag)`. They reset `pageNo` to 1 or increment it, and they set `isLoadMore`. `showList` then ends the refresh or load-more with single-letter calls. In the empty branch it calls `q()` then `p()`. On a refresh with data it calls only `q()`. When loading more, it calls `p()` if fewer than 10 rows came back and `a()` otherwise. Setup wires the header, footer and the two listeners through `J`, `H`, `G` and `F`. Only the call sites tell me what each name means.

From those call sites the mapping is consistent. `q` ends a refresh and becomes `finishRefresh`. `p` marks the end of paging and becomes `finishLoadMoreWithNoMoreData`. `a` is a normal load-more end and becomes `finishLoadMore`. `J` and `H` take `ClassicsHeader` and `ClassicsFooter`, so they become `setRefreshHeader` and `setRefreshFooter`. `G` and `F` take the refresh and load-more callbacks, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The same mapping runs through the merchant screens that change with this one. There `z()` guards `q()`, so it is `isRefreshing()`. The chained `q().a()` becomes `finishRefresh().finishLoadMore()`, which relies on `finishRefresh` returning the layout. I could add a thin wrapper or alias that keeps the short names, but that would hide the library's API behind a second layer of unclear names. Calling the library's own methods directly is simpler and makes every screen read the same way.

This is a renaming, so the control flow must stay as it is. The method references `this::onRefresh` and `this::onLoadMore` only compile if their parameter type matches what the listener interfaces pass. That is why the parameter type changes together with the listener calls. On an empty result the fragment still calls both `finishRefresh` and `finishLoadMoreWithNoMoreData`, even on a first-page refresh. I'm keeping that, but I still need to check how the no-more-data state interacts with a later pull-to-refresh in this library. The boundary stays at `list.size() < 10`, so a page of exactly 10 still allows another load. Any other caller of `refresh.api.f_2` in the project also needs to move, so that the old import can go away.

For testing, I want to check the paging behaviour, not the method names. A pull-to-refresh with data should end the spinner and replace the adapter contents. A load-more that returns fewer than 10 rows should stop paging. A full page of 10 should let another load-more fire and append rows. An empty refresh should end both indicators and show the empty view. The merchant screens need the same checks for their own refresh and error paths, including `showError` ending a refresh that is still running.